The prolong-flow PaymentInternalPresenter can only be built by hand-wiring its constructor arguments. That keeps it out of the dependency-injection migration the rest of the app is undergoing. The graph should be able to build it directly from its dependencies, the same way the buy-flow payment presenter is built.

Today PaymentInternalPresenter in the prolong.pay.internal package has a plain primary constructor taking ScreenRouter, CardTypeDetector, PolicyPaymentInteractor, a PaymentProcessor and the other collaborators. Some module or factory probably calls it with each argument written out. That only works as long as someone maintains that wiring. Across the codebase, classes are getting injectable constructors: interactors, storages, CardTypeDetector, and the buy-flow PaymentInternalPresenter. This presenter should match.

Marking the primary constructor with @Inject lets Dagger build it from the existing parameter list, with no new module code. I would rather do that than write a @Provides method that copies the argument list and drifts over time. I'm not giving the class a scope, because a presenter should be created fresh for each screen. What still needs checking is that every parameter, PolicyPaymentInteractor and PaymentProcessor included, can be resolved in the component that requests the presenter. Any old manual provider should be removed to avoid duplicate bindings. A compile of the component graph is the real check, and a test could confirm that the component returns a presenter instance.